The listener for the delete-slave combo box does its own assertion handling. It keeps a static flag derived from a different panel class's assertion status and throws AssertionError by hand. It also calls the selected slave ID a "port". This should read as ordinary Java with plain assert statements and accurate names, so the code is easier to maintain and behaves the same.

Right now PortSelectListener keeps a static `assertionsDisabled` flag computed from `DeleteSlavePanel.class.desiredAssertionStatus()`. In `actionPerformed` it throws AssertionError by hand when the selected index is -1, or when `port.equals(null)` holds. Java's `assert` statement already does exactly this. With it, enabling depends on this class's own assertion status rather than DeleteSlavePanel's. That is probably equivalent in practice, since both live in the same package, but it is a detail worth knowing. The variable `port` actually holds a slave ID taken from `slaveCombo`, so I'm renaming it `slaveId`.

I'm deliberately keeping the odd `!slaveId.equals(null)` check as it is rather than fixing it here. That keeps the behaviour identical. If the selection is null it still throws AssertionError when assertions are on, because the index is then -1. With assertions off, `deleteSlave` gets the same value as before. A test should pin that selecting an item calls `deleteSlave` with that item and clears the status bar. The same tidy-up elsewhere replaces the magic `83` mnemonic with `KeyEvent.VK_S` and drops redundant casts.